The test sources carry several copies of the same view-tree walker. One lives at the bottom of LibraryScreenTest together with the find and click helpers. TestHost has its own copy, and SettingsActivityTest keeps a private one. These copies can drift apart and clutter the test files. There should be one shared set of view helpers that every screen test uses.

Right now LibraryScreenTest declares top-level views, find, clickable and longClickable at the end of the file. That is why it imports ViewGroup and ImageCardView. TestHost.views repeats the same depth-first walk, and SettingsActivityTest has a private views written another way. SeriesHubScreenTest and LiveGuideScreenTest call TestHost.views. I'm moving all four helpers into the shared test helper file that already holds View.press and latestDialog. There, views can just delegate to root.allViews(), and I'll carry ImageCardView over with find. I'm not adding another wrapper inside TestHost. One set of top-level functions means the call sites simply say views(...).

After that, LibraryScreenTest no longer needs its ViewGroup and ImageCardView imports. TestHost and SettingsActivityTest drop their copies, and the View/ViewGroup imports that only those copies used. The Series hub and live guide tests switch to the bare views. The order has to stay root first, depth first, because callers rely on first and single. allViews should give that order, but I still need to confirm it. The existing screen tests are enough to check this. They must still pass unchanged, and the build must not hit any ambiguous-overload errors.